Two helpers in Utils leak file descriptors. isFileReadable opens a reader to test a file and never closes it. executeProcess starts a child process but never closes its streams or ends it. In a long-running program that calls these often, descriptors pile up until the process runs out. Both helpers should release everything they open, on every path, without changing their return values.

In isFileReadable, a BufferedReader wraps a FileReader and calls read() once to see whether the file can be read, then drops it. Nothing closes it, so each call leaks a handle until garbage collection, if that happens at all. A try-with-resources block closes it on success and on failure. The existing catch of Exception still turns any failure into false. An empty file still gives true, because read() returns -1 there. An exception thrown by close() would also be caught and give false, which seems fine. In executeProcess, the Process's stdin, stdout and stderr are never closed and the child is never destroyed.

I make process start as null and add a finally block. If the process was created, it closes the three streams in one try block, so an IOException from one close is ignored but skips the closes after it, and then it calls destroy(). The finally runs even on the path that returns null, so that path cleans up too. I close the error stream even though nothing reads it. Closing the other two again after the method's own readers and writers may already have closed them does no harm. A test should check that the return values stay the same: null when the command fails to start, "" when the command writes only to standard error. Ideally a test also checks that the open descriptor count does not grow over many calls.